The service binder that clients call to register or remove control listeners and to invoke native APIs is hard to read. Its parameters carry meaningless names like paramString and paramArrayOfCMNSArgument, and each method builds throwaway locals before doing one simple thing. I want it to read like hand-written code, with descriptive parameter names and direct calls, consistent with the service interface and the listener tasks. Its behaviour, including the log output, must stay exactly the same.

Right now CMNSServiceBinder holds the CMNSService and exposes three operations. setControlListener logs the listener, builds an AddListenerTask in a local and posts it to service.handler. removeControlListener does the same with a RemoveListenerTask. callAPI packs the name into a one-element Object array just to pass it to String.format, logs "call api: %s", then stores NativeApi.getInstance() in a local before calling callApi. Nothing is wrong with any of this, but the names say nothing. I rename the parameters to name, listener and args, and the constructor argument to service. The temporaries go away: tasks are constructed inline in the post call, NativeApi.getInstance().callApi(name, args) is returned directly, and name goes straight into String.format. Because format is varargs, a single String argument yields the same one-element array, so the log text is unchanged, and a null name still prints "null".

I keep the structure as it is and only rename and inline. Posting through the handler still serializes listener changes on one thread, and that matters. The ICMNSService interface gets matching parameter names, AddListenerTask and RemoveListenerTask get binder and key, and the other service classes get the same cleanup so the package reads consistently. Parameter names are not part of any method signature, so callers and any stub dispatch should be unaffected, though that is worth checking. A test should confirm three things: a set or remove posts exactly one task that updates listenersByName, callAPI forwards name and args unchanged and returns NativeApi's result, and the log strings match what they were before.